When search-start tracking calls arrive on different threads, the check for "same query as last time" and the update of the remembered query can interleave. This produces wrong analytics: a repeated search can be logged as a fresh start, or a new search as a return. The decision and the update should happen as one step, so each search is classified consistently.

In ArgusTracking, the search-tracking path maps the user identification result and compares the incoming query against the field lastQuery. If they match, it builds a search-back event. Otherwise it stores the query and builds a start-search event. That map runs on the io scheduler, and the field's own comment already admits that calls on different threads can race on it. Two problems follow. The compare-then-assign is not atomic, so two threads can both see a stale value. And the field has no visibility guarantee. Marking it volatile would fix visibility but not the check-then-act gap, so I'll wrap the whole branch in synchronized on this@ArgusTracking. The qualified this is not strictly needed, because a bare this inside the lambda would also refer to the instance. Building the event inside the lock is cheap and keeps the returned value straightforward.

Other code that touches lastQuery should probably take the same lock, and that still needs a look. I'll also rewrite the field's comment to describe the locking. A test should fire the same query concurrently from several threads and assert that exactly one start-search event results, with the rest being search-back events.